When code empties a tree node and fills it with new children, then asks the tree to update that node, the tree does not reliably show the new children. It keeps showing stale content until something else rebuilds it. Callers need this update to redraw the node and everything under it. Reading a combo box's selected value should also stop hiding a type assumption: a value of the wrong type should be visible where it is used.

Today `updateTreeNode` calls `nodeChanged` on the `DefaultTreeModel`, or falls back to `tree.repaint()`. `nodeChanged` only says that this node's own rendering changed. The trees, though, call `removeAllChildren` and add new children without firing any model events. So the JTree keeps its cached view of the old children. There is already `refreshTreeNode`, documented as redrawing the node and everything under it. I'll have `updateTreeNode` delegate to it rather than duplicate the structural notification. I still need to check that `refreshTreeNode` handles a null model or null node as gracefully as the old repaint fallback did. A test should expand a node, replace its children directly, call `updateTreeNode`, and assert that the tree's visible rows are the new children.

`getComboValue` is generic and uses an unchecked cast. The call site infers any type silently, and a mismatch only fails at the assignment. I'll make it return `Object`. It still unwraps a `KeyValuePair` to its key, and otherwise returns the item. Callers then cast explicitly, as the debug tree view does for its encoding `String`. Other callers that assign to a typed variable will stop compiling, which shows me where each one needs a cast. A test should cover both a pair item and a plain item.